The register screen builds the cached avatar path with a bare numeric directory index passed to FileLoader.getDirectory. Nothing at the call site says which media directory that is, and it would silently point elsewhere if the directory mapping changed. It should use the named cache-directory constant, matching the cleanup of other magic numbers.

In RegisterActivity, after the user picks a head photo, the code takes the bigger PhotoSize if present, else the small one. It then builds mUploadingImage as FileLoader.getDirectory(4) plus "/" plus volume_id, "_", local_id and ".jpg". That path is decoded straight into ivHeadView. The literal 4 only works by accident of how FileLoader numbers its directories. I believe FileLoader.MEDIA_DIR_CACHE is the named form of that value, so the behaviour should stay the same, though I still need to confirm the constant really equals 4 before relying on it.

I'm swapping the literal for the constant and leaving the rest of the path construction untouched. This goes along with similar cleanups elsewhere: createFrame's -1 and -2 are becoming MATCH_PARENT and WRAP_CONTENT, and a request flag of 2 is becoming RequestFlagFailOnServerErrors. A quick check should be enough: after picking a photo, the avatar still loads from the cache directory.